The app's shared caches hold loosely typed values: the lexicon, history and reverse maps store Any, and the history list stores Any even though callers treat it as a list of word ids. The word-queue accessor has to hand back a list of strings and cannot without casts. We also have nowhere shared to map cache ids to resource ids, or to keep open local hdb lexicon handles by name. We want typed caches, those two shared lookups, and a way for other modules to read the live dictionary and hdb caches.

Today the companion-level caches in AppHub are declared loosely. lexiconCache, historyCache and reverseCache are HashMap<String, Any>, and historyList is ArrayList<Any>. resourceIdCache is already HashMap<String, Int>. The word-queue code fills historyList from a List<String> and returns it as ArrayList<String>, which a list of Any cannot satisfy. The three maps probably only ever hold integer ids, so I am narrowing them to Int and historyList to String. That lets callers drop casts and gives an accessor like getUwidQueue a properly typed list. Any existing code that puts a non-Int or non-String value into these collections will stop compiling, so I still need to check the other writers.

I also need two new shared lookups. The first, cacheId2resId, maps a cache id to a resource id, keyed by string in the same way as resourceIdCache. The second, hdbCache, keeps DaoAppLocalHdb instances by name. That is why the lexicon dao import comes in. I am keeping these as lazy HashMaps next to the others rather than adding a separate holder, so they follow the existing pattern and lifecycle. I am also adding plain getters for aDictCache and hdbCache so modules can reach the live maps by function call.

In the release routine I clear cacheId2resId together with historyList, so stale id mappings do not outlive a session. Whether hdbCache also needs clearing, and whether its dao objects need closing, still needs a look alongside releaseAllADicts. A test should check that setting and then reading the word queue returns the same strings, and that release empties historyList and cacheId2resId.